Two chat tests tap the top bar's send icon by digging through the view tree: they find the title, take its parent, step to the next sibling and take that sibling's first child. This breaks whenever the toolbar layout shifts. The tests should tap the send icon through a stable, layout-agnostic route.

ChatTest and QuestionToExpertTest both locate the send icon by hand. They find the "Ask the expert" title, cast its parent to a ViewGroup, call getChildAt(indexOfChild(title) + 1), and tap that view's child at index 0. This assumes a fixed layout: the icon container sits directly after the title and the icon is its first child. Any wrapper or reordering breaks both tests the same way, and the same code is copied in two places. I will route both tests through an app.topBar() helper that returns the bar's icons as a List<View>. The send icon is the last one, so I tap icons.get(icons.size() - 1).

That removes the ViewGroup import from both tests. QuestionToExpertTest gains a java.util.List import, and ChatTest probably already imports List. topBar() still needs a look to confirm that it lists the icons in on-screen order and that send really is the last one. If the list comes back empty, the tap would throw, which is acceptable for a test. Each test should keep checking what follows the send: in ChatTest, the discussion appears under "Anna Ivanova"; in QuestionToExpertTest, the question activity finishes and "Badges" appears.